Recycled list rows keep data from the item bound before them. A contact with no phone can still show the previous contact's number. An archive task row can keep another task's name, console number or date. Shown text can be stale and then gets tapped or dialled. The tests need a short, shared way to bind one row to several positions in a row and read its text, so that each adapter can be checked for leftovers.

The shared test base, AppTest, has helpers for finding text on a screen, but nothing for driving an adapter the way RecyclerView recycles a row. When a holder is reused, onBindViewHolder runs again on the same views. Any field the adapter sets only under a condition, such as a phone number or a positive console number, can then keep the old value. To see this I need one holder bound to several positions one after another. Scrolling a real list in Robolectric to force recycling is slow and unreliable.

So I'll add a static rebind(Context, RecyclerView.Adapter, int...). It creates a single holder through onCreateViewHolder with a throwaway FrameLayout as parent and view type 0, binds it to each position in order, and returns itemView. The adapter is used raw, so one helper fits every adapter type, and the warnings are suppressed. A text(View, int) helper reads a TextView's text as a String. Adapters with several view types would need a different type argument. The tests should bind a full item first and a sparse one second, then assert the fields are empty. The adapters themselves need the matching else-branches that clear those fields.